The launch screen's update check compares the server's version string with the installed version as plain text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", and "1.0.9" as newer than "1.0.10". Users get a forced-update prompt when they don't need one, or miss one they do need. The check should compare versions by their numeric value.

Right now, when the update response comes in, the handler reads `latestVersion` from the "zhx-student" object and `curVersion` from `AppContextUtil.getVersionName`. It then calls `latestVersion.compareTo(curVersion) > 0`. That compares the strings character by character, so components of different digit lengths are not compared by numeric value. The fix is to swap that one comparison for a helper that returns a sign the same way. The dialog branch and the `goToLogin()` branch can stay as they are.

The helper splits both strings on dots. It walks up to the longer length and treats a missing component as 0, so "1.2" equals "1.2.0". From each component it keeps only the leading digits, so suffixes like "-beta" or "rc1" are dropped, and an empty result counts as 0. It parses into a long, so big numbers don't overflow. It returns at the first difference. Tests should pin down "1.10" > "1.9", "1.0.10" > "1.0.9", "1.2" == "1.2.0", "2.0-beta" == "2.0", and two identical strings giving no prompt.